Two inbox behaviours need fixing and pinning down. On the inbox screen, the title bar with its back and right-side buttons should always be visible. The "notifications are off" banner should appear only while notifications are actually disabled, and should update when the user comes back to the screen after changing the setting. When a push message arrives while the app is open, the inbox red dot on the Discover tab should light up, not only after a later refresh. Users otherwise lose navigation or miss new messages.

The inbox screen, BoxUIDeerActivity, has a notification banner (clTop) and a title bar made of llLeftBack and llRight, plus two divider views, viewMsgLine and viewNotifyLine. I still need to check how the activity ties these together today. The wanted rule is simple. The title bar is always shown. The banner and its divider follow NotificationManager's enabled state, and that state is read again on every resume, because the user goes to system settings and comes back. If the check only runs in onCreate, a user who turns notifications off and returns never sees the banner. If the bar is nested inside or hidden together with the banner, the user loses the back button. I would keep the check in the resume path rather than adding a settings listener. Resume is the natural point where the setting can have changed, and it costs nothing.

For push, the Alibaba push receiver fires the "com.alibaba.sdk.android.push.RECEIVE" broadcast. The Discover tab's vInboxRedDot should react to it while MainCoreDeerUIActivity is open. The dot probably only reflects the unread count fetched when the fragment loads. So a push has to cause the unread state to be re-read and the dot refreshed on the main thread. The dot's source of truth should stay the local store's unread messages, which DataManager exposes. The broadcast should trigger a recount or a sync, not a blind "set visible". That way, reading everything still clears the dot. Whether the fragment registers its own receiver or the main activity forwards the event still needs a look. I would keep it local to the fragment so it unregisters with the fragment's lifecycle.

There are edge cases. Messages left unread by earlier tests or earlier sessions would make the dot visible before any push. So the push test first marks both message types, 0 and 1, as read through markAllRead. The Discover fragment builds its pager asynchronously, so the test waits until pagerAdapter has pages before asserting the dot starts out GONE. The broadcast is sent with the app's own package set, so it reaches only our receiver.

The tests read clTop, llLeftBack, llRight, viewMsgLine, viewNotifyLine, pagerAdapter, vInboxRedDot and the main activity's pagerAdapter.getFragment directly. Those members probably have to be reachable from the test package. The class comment should list push messages and U1 alongside the inbox and web cases.

The first test pins the initial layout with notifications enabled: banner gone, back and right buttons shown, message line visible, notify line gone. It then disables notifications through the shadow, pauses and resumes, and asserts that both the banner and the back button are on screen. The second test pins that, with nothing unread and the dot hidden, one push broadcast eventually makes the dot visible.